In the webtoon viewer, if one picture of an episode fails to download, the rest of the episode never appears. The pictures after it stay unloaded, and the banner, the comment view and the rating are never shown. Also, when the episode being opened has no banner or no comment link, the previous episode's link is still used. A failed picture should be skipped so the episode still finishes loading. Links from an earlier episode must not carry over.

Pictures load one at a time. getNextImage takes the item at _loading_index, advances the index and queues an ImageRequest. The success listener probably starts the next request, and when the index reaches _items.size() it runs the end work. The error listener only calls hideProgress. So one failed request stops the chain for good. _is_image_loading_finished is never set, and attachBannerWebView, attachReplyWebView and updateRatingView never run.

I'll make the error listener keep the chain going. If pictures remain, it calls getNextImage, which is safe only while _loading_index is below _items.size(). Otherwise it sets the finished flag and runs the same three end steps. A late error could arrive after the user has switched episodes, and it must not move the new episode's chain forward. So I capture _episode_index in a final local when the request is built and return early if it no longer matches. I also return early if loading has already finished. I'm not adding retries, because a single dead picture should not block the whole episode. The comment above getNextImage needs to list the error listener as one of the callers that checks the bound.

In the episode-data parsing, connect_comic_url and comment_url are assigned only when they are present. A missing one leaves the previous episode's value. I'll set each one to null in that case.

The test should open the previous episode with no banner and with a first picture that fails. It should wait for the title to change and the image container to reach two children, then check that the reply WebView loaded the episode's comment_url.